On the profile screen, the area field is filled or skipped based on whether the nickname is empty, not the city name, so the wrong field decides what shows. Uploading a cropped avatar is also fragile: the "uploading avatar" progress dialog appears even when cropping is cancelled or fails, and a failed crop still goes on to the upload path. The area display and avatar upload flow should behave correctly.

When the profile is filled in, the city check tests getCityName() for null but then calls getNick().equals(""). This is a copy-paste slip. The area text depends on the nickname, and if the nick is null while the city is not, it throws. I'll make both halves of the condition test getCityName().

In onClipPhotoFinished, CoustonProgressDialog.creatDialog runs first thing. So the early returns for RESULT_CANCELED, a null data or a null uri probably leave a dialog on screen with no upload behind it. I still need to check whether the cancel branch or the task closes it. The non-OK branch also shows the "裁剪图片失败！" toast and then falls through, so it goes on to read data and may start UserHeadTask. I'll add a return after that toast and create the dialog only just before UserHeadTask is executed, once the uri is known to be valid. That beats dismissing the dialog in every early branch. A test should check that cancel, failure, null data and null uri show no dialog and start no task, and that an empty city name leaves mAreaTxt unchanged.